The maintenance record form has the "free" flag backwards. Ticking the free checkbox saves the record as not free, and a free record reopens with the box cleared. The saved flag should match what the user ticked, so records and costs are reported correctly.

Right now `getStatus()` returns 0 when the checkbox is checked and 1 otherwise, and its comment says the same. When an existing record is loaded, the checkbox is ticked and the fee locked only if `freeStatus == 0`. The form is consistent with itself, but it is inverted against what the rest of the system probably means by `freeStatus`, where 1 marks a free record. So a paid record comes back looking free, and a free one looks paid. I will flip both sides together so that checked sends 1 and unchecked sends 0, and so that loading ticks the box when `freeStatus == 1`. Fixing only one side would break the round trip.

Tests that seed records with the old values need the same flip. A paid fixture should use 0, the saved new record should assert 0, and the edited record that the user marks free should assert 1 with price "0". The tests should pin down the full round trip: save with the box ticked, reopen, and check that the box is still ticked and the stored fee still shows.